Several UI files import composition locals and components under aliases that belong to other things. For example, LocalScreenClass is used as LocalAppTheme, and LocalShopStyle is also used as LocalAppTheme. This makes call sites misleading about which value they read. Every reference should use the symbol's real name so readers can trust what they see.

In the channel commission list, LocalScreenClass is imported as LocalAppTheme. So the commission title's corner radius appears to come from the app theme, when ShapeTokens.radiusFor actually receives the screen class. The same confusion shows up elsewhere. LocalShopStyle is renamed to LocalAppTheme in the shop screens. The real app.ui.LocalAppTheme is renamed to LocalAppServices. AppNavAction and AppIconButton are renamed to NavBar-prefixed names. The same alias means different values in different files, and that is the real problem.

The fix is to drop each `as` alias and use the real identifier at every call site. Renaming the declarations to match the aliases would ripple through the whole project and still leave the conflicts. Behaviour must not change, because the values read are identical. A comment in the orders screen mentions LocalAppServices and needs the same rename. Some aliases, like formatPlain as formatSpoken, are not part of this mix-up, but they probably deserve a look. A compile check across the touched files is the main guard. Screenshot tests of the commission header radius and the shop card gap would confirm the output is unchanged.